After I edit a record's temperature and humidity in the change-data screen and save, the single-device history list still shows the old values. The multi-device list does update. The single-device list should show what I entered, so it matches what was just saved.

In the save path, the multi-list branch writes `et[5]` and `et[6]` into the `getMulHisDataLists()` entry. The else branch, for the single-device list, updates the `getHisDevData(mDataID)` record. It sets time from `time`, but it copies tem and hum back from `mHisData`, which probably still holds the record as it was loaded. So the local copy keeps the pre-edit temperature and humidity. I plan to set them from `temp` and `humi`, which are probably the edited strings already used for the request, parsed with `Double.valueOf`, the same way the multi branch parses its fields. Lng and lat still come from `mHisData` as before.

`Double.valueOf` throws on empty or non-numeric text. I still need to check that input is validated before this point. A test should open a single node's history, edit one record's temperature and humidity, save, and then assert that the record in `InfoLab` holds the new numbers.